The placeholder model that every empty and error screen is built from has confusing parameters. The title is called `title`, but the plain text comes either as `text` (a string resource) or as `desc` (a CharSequence). The image is `imageListingDrawable`. The buttons are `firstButton` and `buttonAction`, and they click through `onFirstButtonClick` and `onRetryClicked`, which says nothing about where each button sits. Callers also have to pass `...Loading = false` by hand. I want the placeholder API to name things by their role and position, and I want the predefined placeholder variants to move to it without any change in how they look or behave.

Today the sealed `PlaceholderUiData` class wraps a `PlaceholderUi` for each state. `EmptySearchFavorite` and `EmptySearch` set a title, text and image. `ServiceError` sets title, text and image plus two buttons: `firstButton` (call) wired to `onStubActionClick`, and `buttonAction` (retry) wired to `onStubErrorActionClick`, with both loading flags explicitly false. `NetworkError` and `SimpleError` use only `buttonAction` with retry. `TicketNotFound` passes a runtime `CharSequence` through `desc` next to a resource `title`. The names mix two ideas, ordinal ("first") and semantic ("action", "retry"). They also hide which button appears where, and they force a separate `desc` name just because the type differs.

The placeholder model itself is being reshaped elsewhere. Its parameters become position-based, with left, right and center buttons, and resource-typed fields get a `Res` suffix: `titleRes`, `textRes`, `imageRes`, `leftButtonTextRes`, `rightButtonTextRes`, `centerButtonTextRes`. Click handlers follow the same scheme: `onLeftButtonClick`, `onRightButtonClick`, `onCenterButtonClick`. The unsuffixed `text` is now the CharSequence form, which replaces `desc`. The loading flags no longer need to be passed, so I assume the new model defaults them to false. I should confirm that in the model rather than take it for granted, because dropping them would otherwise change behaviour.

In this file I'm only remapping names. The mapping needs care on one point: the old "first" button plus the "action" button becomes left plus right. The lone action button in `NetworkError` and `SimpleError` becomes the center button, not the right one. That is the point of the positional naming. A single retry should sit centered, while a pair lays out as call on the left and retry on the right. The listener methods stay bound exactly as before. `onStubActionClick` goes to the left button and `onStubErrorActionClick` goes to retry, wherever retry sits. Swapping those would silently make "call" trigger a retry.

I considered keeping the old names as deprecated aliases so callers could migrate slowly. But the sealed class here is the main producer of these models, and aliases would keep the ambiguity alive. A clean rename is simpler, and the compiler will flag every remaining call site.

There are some edge cases. The `icon` overloads pass a nullable `Int?` into `imageRes`, so that parameter must stay nullable, and null presumably means no image. `SimpleError` has no title or image, so `titleRes` and `imageRes` must default to null. `TicketNotFound` mixes a resource title with a literal text. The view has to handle `text` and `textRes` as alternatives, and I should check which one wins if both are ever set. Other callers that build `PlaceholderUi` directly will also need updating, and so will the view binding code that reads these fields.

A test should check the same things for each variant. For `ServiceError`, both button texts should land on the left and right slots, and invoking `onLeftButtonClick` should call `onStubActionClick` while `onRightButtonClick` calls `onStubErrorActionClick`. For `NetworkError` and `SimpleError`, only the center button should be set, and clicking it should call `onStubErrorActionClick`. For `TicketNotFound`, the passed CharSequence should come out through `text`. In every variant, loading should come out false.